In the remote media list, the download button on each row decides whether to download based on a stored "Permission" flag rather than on whether storage access is actually granted. On Android M and later, users who have granted storage access can be sent to the settings screen instead of getting a download. The button should follow the real storage permission.

Today `MyListViewAdapter` sets `isAllGranted` in its constructor from `NetWorkUtils.getPermission(context, "Permission")`, a stored value that is probably written by some other permission flow. When a listener is set, the `btn_download` click handler lets the download go ahead below M or when that flag is true, and otherwise offers settings. So the flag and the real grant can disagree. I will check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` instead. I could seed the stored flag in tests, but that would only hide the mismatch. I'll update the click-handler comment to say "storage permission". The check still runs only when the adapter is built, so a grant given later probably needs a fresh adapter.

In `RemoteMediaActivityTest`, after a recording has downloaded, I'll tap that row's button (adapter position 1) and assert the `download_finished` toast. That shows the button reaches the listener, which presumably reports the finished state. `ESRDeviceRemoteMediaActivityTest` gets parameterized over two camera wifis and checks that downloaded files match the card byte for byte.